The user data repository builds its network replies and bookmark queries through helpers with unclear names: an unexplained wrapper call around every reply, a `Single` type imported from an unfamiliar package, and Room query setup, binding, cursor reading and release done through single-letter methods. Nobody can tell what these calls do or whether they are needed, which makes the bookmark and reporting code hard to review or change. The repository should use the standard Room and RxJava entry points directly, keeping exactly the same results, parameter binding, ordering and re-query behaviour.

Today each network method in `UserDataRepository2` (`followAuthor`, `getShareInfo`, `reportChapterIssues`, `reportWebError`, `setUserLang`) takes the API call, maps it through `e_2` with an identity `RxCallbackAdapter`, then passes the result through `i_2.w(...)`, imported from a Crashlytics internal package, before casting to `Single`. That `Single` comes from `pd`, not from `io.reactivex`. `getBookmarks` and `observeBookmarks` build their SQL with `androidx.room.a0_2.a(count, sql)`, bind with `n`, call `b()` on the database, query through `app.vellerio.DbUtil`, look up columns with `kotlin.reflect.v_2.t`, release with `h()`, and create the observable stream with `androidx.room.f.b`. None of these names says what it does.

The underlying need is readability and trust. What `i_2.w` does is unclear. It is probably an assembly hook that hands the same `Single` back, since the comment says the reply passes through unchanged. If so, it adds nothing, and a Crashlytics internal has no place in the data layer. I will confirm that it really returns its argument before I drop it. Once it is gone, `e_2` is cast straight to `io.reactivex.Single`. That should hold if `e_2` is RxJava's internal single map operator, which extends `io.reactivex.Single`. The return type of the `DataRepository` overrides then has to match, so the interface in `nc` probably needs the same import change.

For the Room code I could hide the plumbing behind a small local helper. That would leave a second layer of unclear naming. The sibling repositories (`BookShelfDataRepository`, `AdsDataRepository`) are moving to `RoomSQLiteQuery.acquire`, `bindLong` and `RxRoom.createFlowable`, so the consistent choice is the same public Room API here. The unclear helpers map onto it as follows: `assertNotSuspendingTransaction` for `b()`, `DBUtil.query` with a null cancellation signal, `CursorUtil.getColumnIndexOrThrow` for the column lookups, and `release` for `h()`.

Argument order is the main trap. The old factory takes the placeholder count first and the SQL second, while `acquire` takes the SQL first and the count second. The counts stay at 3 for `getBookmarks` and 2 for `observeBookmarks`. The binding indexes stay 1-based and in the same order: chapterId, bookId, userId in one query, and bookId, userId in the other. `getColumnIndexOrThrow` throws on a missing column. The column lookups still run once, before the loop. The cursor is still closed and the query still released in `finally`, so a failure while reading rows does not leak the query object. With no matching rows, the list is still empty. Mapping to bookmarks still runs after the cursor is closed.

`observeBookmarks` keeps the `arrayOf("bookmark")` table list and the `u1_2(6, subscribeDao, a_3)` callable. Only the stream factory gets its real name, so invalidation on the bookmark table stays the same, and so does the newest-first `order by createTime desc`. The mapping through `i0_2` with the `toBookmark` adapter is unchanged. `reportWebError` still builds its text/plain body from the content even when it is empty. The imports for `Cursor`, `u1_2`, `i0_2` and `e_2` stay; `DbUtil` and `i_2` go. Other callers of `i_2.w` and `pd.Single` elsewhere in the data module need a look too.

A test should pin the following. `getBookmarks` returns only rows matching all three ids, and an empty list when none match. `observeBookmarks` returns a user's bookmarks for a book newest first and re-emits after a bookmark insert. Each network method emits the same model the API returned, unchanged. A Room in-memory database covers the query cases, and a stubbed API returning a known `MessageModel` or `ShareInfoModel` covers the network cases.